The two chart helpers, the live chart and the history chart, carry confusing names. The method that builds the line chart's data is still called as if it made a bar demo, and the public method that relabels the x axis is misspelled as "Lables". The names should say what the code does and be spelled correctly in both classes, with their callers and doc comments to match. Chart behaviour must not change.

In HistoryChartUtil, getChart builds its dataset through getBarDemoDataset. That method fills a CategorySeries named "bpm" that feeds a line chart, so the name is leftover and misleading. Both getBarDemoDataset and setChartSettings call changeXLables, which is a misspelling. Inside the history builder, the modulo of minute by 30 sits in a variable called ran. The arithmetic is fine: a zero remainder adds a full 30, otherwise the value rounds up to the next multiple of 30. Only the name is unclear, so I'll rename it to remainder. ChartUtil has the same two names, and its class comment mentions changeXLables, so I'll rename getBarDemoDataset to getDataset and changeXLables to changeXLabels in both classes. That keeps the two helpers parallel and the comment accurate.

getBarDemoDataset is private, so renaming it is local. changeXLables is public in both classes, so every outside caller has to switch to the new name in the same change or the build breaks. I still need to search the project for those references, probably in whatever activities drive these charts. I'm renaming rather than keeping a deprecated alias, because both classes are internal to the app. The logic stays untouched. A check should pin down that a history chart still gets its axis rounded to the same multiple of 30, and that the live chart still extends the axis by 30 minutes when data.size() reaches maxMinute * 5 + 1.